Two XMPP connection-state bugs need fixing. When a login is refused, for example for invalid credentials, the stream to the server stays open, so its socket and listeners outlive the attempt. When the server ends a connected stream cleanly, without an error, the accounts screen keeps showing the account as "Connected". A refused login should leave no open stream, and a cleanly ended stream should show the account as Disconnected.

Today a failed login in `SmackXmppConnection` only reports an error code and leaves the Smack stream connected. A clean server close reaches `ConnectionStateListener.connectionClosed`, which calls the session listeners' `onConnected`. `ConnectionEventHandler.onConnected` then only clears the reconnect thread and never tells the callback, so the UI never learns the account is disconnected. On the production side I'll call `close()` in both catch branches. In `onConnected` I'll read the callback under the manager lock, only when the session is the current one, and call `onDisconnected` outside the lock. Sessions that are no longer current stay ignored.

This test-support helper is what lets the tests check the stream. Tests need the Smack `XMPPConnection` behind an account, and it is not public. I'll look up the handler in `XmppManagerImpl`'s handler map by row id, not by object identity, because the test holds a freshly loaded account. Then I'll reach the private `connection` field on `AccountHandler` and the private `getConnection` method on `SmackXmppConnection` through reflection. That is fragile, but it avoids widening production APIs just for tests. The tests should check two things. After a refused login, the stream is either null or not connected. A connected account should show Disconnected after its stream sends `</stream:stream>` to the server.